The text-sticker screen PIPClassy_Text_Sticker inherits from a base activity with an unclear short name, h_2, and loads its Google banner through an unclear one-letter call, a(...). This makes the screen hard to read and maintain. It should use the standard AndroidX activity and the ad view's ordinary loading call, with behaviour unchanged.

PIPClassy_Text_Sticker currently extends h_2, imported from d.b.k. In onCreate, when MyApplication.adSettings.showAds is true, it makes the Google adView visible and calls adView.a(...) with the ad request. Otherwise it hides the view. The sibling EditorPipFrameActivity is getting the same treatment. There, h_2 becomes AppCompatActivity, and calls like z, w and m become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So h_2 probably plays the AppCompatActivity role here too, and a(...) on the Google AdView is its loadAd.

The plan is to extend androidx.appcompat.app.AppCompatActivity, drop the d.b.k.h_2 import, and call loadAd with the same request. I am keeping the showAds branch and the INVISIBLE fallback as they are. I am not adding a wrapper around the unclear base, because the standard class gives readers names they already know. The d.w.u and e.d.a.f.b.d_2 imports stay, and any other short-named calls in this file still need a look. The manifest theme probably needs to remain an AppCompat theme. A test should check that the screen opens and that the banner loads when showAds is on and is invisible when it is off. It should also check the result codes: 0 on back or cancel, and -2 after the bitmap is produced.